Several Robolectric tests that run with server-side ads switched on repeat the same setup. Each loads the app config by hand through ConfigLoader with a done flag and a wait, and each wraps its body in try/finally just to clear the "tomato.server.ads" system property. The banner test in the exit dialog and the home ad card test both do this. The copies make the tests noisy, and any new ads test has to remember the cleanup or leak the property into later tests. Config loading and clearing the ads property should be shared test-base behaviour, so each test body reads as a straight sequence of steps.

Today the exit dialog test, bannerLoadWithoutFillLeavesTheDialogUp, sets "tomato.server.ads" to "on" and starts the server. It then calls ConfigLoader.load(1, …) with a callback that flips a boolean, and waits on that flag before checking AppConfigLoader.isNewsEnabled. Everything after setting the property sits inside try/finally only so the property gets cleared. HomeAdCardTest has its own private loadConfig doing the same load-and-wait, plus its own try/finally around the ads-on half. AppTestBase already has a teardown, stopServer, which stops BackendServer and clears ApiEndpoints.SERVER_PROPERTY. That is the natural home for clearing the ads property too.

So I'll move the load-and-wait into a protected static loadConfig on AppTestBase, with the ConfigLoader import, and have stopServer also clear "tomato.server.ads". I could keep try/finally in each test and only share the config helper, but then the cleanup stays the caller's job, which is the fragile part. Clearing the property in the base teardown covers every subclass, including tests that throw before reaching cleanup. Clearing a property that was never set is harmless, so tests that leave ads off are unaffected. stopServer is probably an @After method, given the property it already clears; I should confirm that before relying on it.

Both ads tests drop their try/finally and their own ConfigLoader imports, and call the inherited loadConfig. HomeAdCardTest loses its private copy, since keeping a private method with the same signature would clash with the protected static one. Nothing the tests assert should change: news is enabled after the config load, the dialog stays showing with an empty container after onAdFailed, and the card reloads on no fill. The check worth doing is that both tests still pass when run together in one JVM, which shows the property no longer leaks between them.